In VisitorManager, two public methods are misnamed. fetchVisitorDetails actually cancels an invitation, and editInvitation actually reports a wrong entry. Callers reading these names get the wrong idea of what happens on the backend. The methods should be named for what they do, and every caller should follow.

In VisitorManager, fetchVisitorDetails(invtationId, invitiationType) does no fetching. It calls visitorEngine.cancelInvitation with the user id and active flat from userProfile. editInvitation(invitationId, invitiationType, wrongEntryType) passes straight to visitorEngine.notifyWrongEntry. I will rename both to match the engine calls they wrap: cancelInvitation and notifyWrongEntry. I could keep the old names as deprecated forwarders, but they are what misleads people, so I am removing them. Their behaviour and their need for a profile from onAuthenticated stay as they are.

Every call site has to move. ActivityFeedViewModel calls both methods, and VisitorProfileViewModel calls them from runVisitorManagerAction and runVisitorManagerActionWithExtra. The doc comment there that names editInvitation needs updating too. Some callers pass arguments that look mismatched with the parameter names, such as visitorId and flatId, or coId, visitorId and action. That probably deserves its own look, and I am leaving it alone here. A test should confirm each renamed method still calls the matching engine method with the same arguments.